On the provider form, the remembered callbacks for the name field's keyboard action and for the submit button check whether the view model changed only after reading the remembered value. Every other remember does it the other way round. This can desync the composition's slots. The callbacks should be remembered consistently and refresh when the view model changes.

In the two remember blocks of ProviderFormContent, the code calls composer.g() for the remembered value (obj5, obj6) first. Only then, inside the if condition, does it call composer.n(viewModel) for the change check. The comment on the fix notes that at every other remember the change check reads its slot before the remembered value. These two sites read the slots in the opposite order. Probably that means the change check and the remembered lookup consume each other's slots. The remembered lambda could then be stale when a different ProviderViewModel arrives, or the slot contents could be misread on later compositions.

The fix is small and local. At each site I take the change check into a local boolean before calling composer.g(), then test it in the same condition with the empty-value comparison. Keeping it inline but swapping the operands would not help, because g() would still come before n(). The rest of each block stays the same: the group keys, the lambdas, and the submit callback that skips the empty-name check. The other remember sites in the file probably already follow this order, but they need a look. A test should recompose the form with a new view model instance and check that both the keyboard action and submit reach the new instance. It should also check that the first composition and a recomposition with the same instance still work.